Binding a baby should succeed only with the verification code that was actually sent for that bind. Today the phone alone decides whether the entered code matches, and a code that has been used once can still be accepted for a later bind. Both should be rejected with the usual wrong-code message.

Right now the bind request to wcbdServlet carries only sysMark, username and chilCode. Whether the code is right is settled on the device against the value it stored under "babyyzm", so the server never sees what the user typed. After a successful bind ("1" from the server) that stored value also stays in place, so the next bind can pass with the same code. I'll send the trimmed contents of focusEtCode as "yzm" so the server's answer decides. I'll keep the local compare in front of it rather than replace it. On the success branch I'll reset "babyyzm" to an empty string before the toast and finish(). Failure paths leave it alone, so the user can retry.

The server side still needs a look: it has to check yzm against the code it issued and treat that code as spent. Tests should cover two cases. In the first, the local compare passes but the server rejects the code: the toast is "验证码错误" and the activity does not finish. In the second, a code used for one bind fails the next one in the same way.